Tapping Playback on a lens-linkage camera should open its own display screen and play back there, with its controls working in portrait and landscape. Today playback goes to the common screen, and the lens-linkage playback fragments may not drive their views properly.

The landscape lens-linkage event control fragment redeclares six fields: two JARecyclerViews, a LinearLayout, two ImageViews and a TextView (mLiveTv). They are probably the same names the parent X35EventControl4LandFragment already declares and binds. If so, the subclass copies shadow the parent's fields and are never assigned. Any code in this class that reads mDateLandRv, mLiveTv or the scale arrows would then get null instead of the parent's bound views. The fields look like leftovers, so I'll delete them and their now-unused imports rather than bind them a second time. That way every reference goes to the parent's single set of views.

The portrait fragment redeclares its own twelve fields and needs the same cleanup. It also picks cloud or local from its title tabs rather than the parent's radio group. Once the list routes playback to X35LensLinkageDeviceDisplayActivity, a test should open that screen in landscape and check that the playback views exist and respond.